The Tibetan encoding converter reads its mapping table from the classpath the first time a conversion runs, and it never closes what it opens. Neither the XML reader nor the resource stream underneath it is released, whether the table loads cleanly or parsing fails partway. The file handle or jar entry stays open until garbage collection gets to it. The table should still load once and convert exactly as it does now, but both the reader and the stream should always be released when loading ends, on success and on failure alike.

Today `load()` gets the stream with `getResourceAsStream("data/lang/encoding.xml")`, wraps it in an `XMLStreamReader` from a factory that has external entities turned off, and walks the document. For each `item` it collects the `word`, `tongyuan` and `banzhida` children. It then stores the word's GB18030 bytes in `tongyuanMap` and `banzhidaMap`, with spaces in each key replaced by "-". When the outer loop runs out of events the method returns, and neither `sr` nor `in` is ever closed.

The fix has to close both. Closing only the reader is not enough, because StAX's `close()` frees the reader's own resources and leaves the underlying input source open. That is why I close the stream explicitly after the reader. The closing has to run on every exit path. Parsing can throw `XMLStreamException`. An item that lacks one of its three children throws a NullPointerException when `word`, `tongyuan` or `banzhida` is dereferenced. So the whole read loop goes inside a try, and the finally calls `sr.close()` and then `in.close()`. The loop body itself stays as it is: same tag names, same `equalsIgnoreCase` check for the closing `item`, same GB18030 encoding and key format. Only its nesting changes.

I considered try-with-resources. `XMLStreamReader` is probably not `AutoCloseable` in the StAX API, though, so it can't be declared in the resource header. Mixing one managed resource with one manual close would read worse than a single explicit finally. The try starts after `createXMLStreamReader(in)` returns, because `sr` has to exist before the finally can close it.

`InputStream.close()` throws `IOException`, so `load()` can no longer declare only `UnsupportedEncodingException`. That exception is a subclass of `IOException`, so widening the clause to `XMLStreamException, IOException` still covers `getBytes("GB18030")`. The private constructor and `getInstance()` have to widen the same way. Anything that calls `getInstance()`, such as the conversion method that builds keys in `toXimalaya`, still needs a look. If a caller declares or catches `UnsupportedEncodingException` specifically, it will no longer compile and has to move to `IOException` as well. This widening could reach the public signature of the conversion methods, so I'll check how they handle these exceptions before settling on it. The javadoc `@throws` on `load()` changes too.

There are a few edge cases. `getInstance()` only builds the instance when `instance` is null, so on success the close runs once per class lifetime. On failure `instance` stays null and a later call tries again. With the finally in place, each retry also releases its stream instead of leaking one more. The maps are created before parsing starts, which this change leaves as it is.

A test should pin down two things. The first is that conversion results are unchanged, meaning a known code sequence still maps to the same GB18030 bytes after the restructuring. The second is the closing itself, which is harder through the classloader. If the parsing can be driven with a stream the test controls, a stream that records whether `close()` was called can show that it is closed both after a well-formed table and after a table where an item lacks a child and parsing throws. Without that seam, I would at least cover the normal load path through the public conversion API.